The networking helpers refer to Volley through unreadable short names such as com.a.a.u for the request queue and com.a.a.a.k for the image loader, with calls like com.a.a.a.p.a. Nobody can tell what this code does without memorising the mapping. It should be written against Volley's public API, with the same behaviour, so it can be read and maintained.

VolleySingleton stores a queue typed com.a.a.u and an image loader typed com.a.a.a.k. It builds the queue with com.a.a.a.p.a, passing the app context and an OkHttpStack. These map to RequestQueue, ImageLoader and Volley.newRequestQueue, so I am switching to those names and adding imports. The lazy getRequestQueue and the field order stay as they are. requestQueue must be declared above imageLoader, because imageLoader's initializer reads it and getRequestQueue fills it while it is still null.

This has to change everywhere at once, or nothing compiles. OkHttpStack becomes a HurlStack subclass overriding createConnection. BitmapLruCache extends LruCache<String, Bitmap>, implements ImageLoader.ImageCache, and gains getBitmap and putBitmap. Callers drop the raw field writes: request.k becomes setRetryPolicy with a 30000 ms DefaultRetryPolicy, and queue.a becomes add. MainActivity's hand-rolled loop over the queue's set becomes cancelAll with a GET filter. A test should confirm the singleton returns one queue and an ImageLoader built on it.